Actions are now described by one of five unit types, such as 负重x次数, 负重x秒 and 公里/时x阻力x分钟, instead of single units like 公斤. The course-template test does not reflect this. It injects two made-up actions and checks a 公斤 quantity under the old unit id. A coach who builds a template from real library actions of different types needs each action's own quantity kept, saved with its type, shown on the template's details page, and offered with that type's columns when a class runs. We need a test that proves all of this end to end.

Today the test `newTemplateKeepsTheQuantitySetInAnActionsRow` opens the editor and puts two actions straight into the selection with `Screens.pickAction`. It then finds the 卧推 row by trying row 0 and falling back to row 1, and sets the first picker column to index 40. It checks that the row reads that many 公斤. It also checks that the new template lands as row 1 of folder 2, and that in the `addTpl` payload only stuffId 46 carries that weight under `qtyUnit` entry with unitId 7. That whole shape assumes the old model of one unit per column, with 公斤 as unit 7. The action editor tests now treat a unit as one of five types and read the type back by name, so this test checks a model that no longer holds.

I want the template built the way a coach builds it, so the unit types come from the library and the action editor rather than from a stub. First I create one of the coach's own actions through `PersonalActionDetailsActivity` with `categoryId` 332, choosing the fourth tag of `tfl_actionclass`, which the editor tests list as 公里/时x阻力x分钟. Then I open the library from `tv_actionsTitle`, pick 坐姿体前屈 from the second topic, and pick the first two entries of my own library. I confirm and save the unit dialog. Injecting stubs with chosen types would be shorter, but it would skip the path where a wrong type could actually slip in.

Row order in the step fragment and on the details screen is not something I should rely on. So I'll add a small helper, `rowNamed`, that walks rows until the name text ends with the wanted name. It has no bound of its own. A missing action probably surfaces as a failure inside `Screens.row` once the index runs past the list, which is acceptable in a test but worth keeping in mind. For each of 开合跳, 坐姿体前屈 and 动感单车 I open the picker and check its visible labels against 公斤 次 组, 公斤 秒 组 and 公里/时 阻力 分 组. I set the first column to index 5 and check that `tv_units` starts with that value and the first label. Reading the labels needs a helper in `Screens` that joins the visible odd-index children of `dlg_pickers`.

After saving, I wait for the editor to finish before reading `Backend.lastCall`, so the call is the final one. The payload now carries `unitId` per action. I collect those ids into a `TreeSet` so order doesn't matter, and expect exactly `[1, 2, 4]`. The editor's next started activity carries the `templateId`. Building `PersonalCourseDetailsActivity` from it, I wait for three rows and check each action's `tv_group` contains its quantity. This replaces the folder-position check with one on what the coach actually sees.

Last, I book a class of that template today and start it. `SessionTest.bookToday` needs an overload that takes the template id, and it and `startSession` must become public for this package to use them. I also need to check that `ActionLibraryTest.openCategories` and `shownPage` are reachable from here. In the class screen, tapping an action's first group should open a picker with 公斤 次, 公斤 秒 and 公里/时 阻力 分, which are the same columns without 组.

The test should pin down four things: every picked type keeps its own picker columns, the set quantity survives into the row and the details page, the saved payload carries each action's type, and a running class uses the same type for each action. Imports for `ListView`, `TagFlowLayout`, the library activities, `SessionTest`, `Set` and `TreeSet` come along with it.